Saving a game can fail without anyone knowing. The writer opens slot files world-readable, which newer Android versions refuse, and it swallows every error. The player still sees a success, and the slot list can claim a save that was never written. Failures should show a message, and the slot should stay empty.

Today StorageWriter.writeInternalFile opens files with MODE_WORLD_READABLE and catches every exception. saveInfo and saveOptions also swallow IOException. So when the slot write fails, SaveManager.saveSlot carries on and writes the Info anyway, and the slot text claims a save that does not exist. On newer platforms the world-readable mode itself is rejected. I'll switch to MODE_PRIVATE with try-with-resources and let IOException propagate. saveSlot should throw before the Info is written. SlotScreen catches the exception after popping the scene and shows "The game could not be saved." through game.config.showMessage. Any other callers of saveOptions and saveInfo now have to handle the checked exception, so they still need a look.

For the end-to-end test in the camp, I'll create a directory named slot0 where slot 1's file would go. Then I save to slot 1, tap the failure message, and assert slot 0 still reads "<empty slot 1>". After that I delete the folder so the rest of the test can save normally.